The pager snap touch handler speaks to its layout manager through single-letter types and methods whose meaning is unclear: h, d, m, A, E and a static h.y. Nobody can tell from reading it which views it compares or which position it returns. The same unclear types show up in other RecyclerView code in the project, which is moving to the standard LayoutManager and LinearLayoutManager API. This handler should move with it and speak that readable API. Its snapping behaviour must not change: the same snap view and the same target positions as today.

Today `findSnapView` takes an `androidx.recyclerview.widget.h`. While a snap is pending and the list is attached, it gets the views at position 0 and at `A() - 1`. It returns the bottom view when there is no top view, even if the bottom view is null too. When both exist, it compares `Math.abs(h.y(child) - E())` for each and returns the top view only on a strict less-than, so a tie goes to the bottom view. `findTargetSnapPosition` takes a `d`. On a vertical fling of at least `dp(600)` it returns `A() - 1` when scrolling down and 0 when scrolling up, and -1 otherwise. From how they are used, `m` finds a view by adapter position, `A` is the item count, `h.y` is a child's decorated top and `E` is the top padding.

The work is to use the standard names: `RecyclerView.LayoutManager` and `LinearLayoutManager` for the parameter types, `findViewByPosition`, `getItemCount`, `getDecoratedTop` and `getPaddingTop`. `getDecoratedTop` is called on the layout manager instance rather than as a static helper; the value compared should be the same. I keep the arithmetic, the strict `<` that lets a tie go to the bottom view, the one-shot reset of `pendingSnap` and the `dp(600)` threshold exactly as they are. I am not restructuring the method while renaming. Any change in behaviour here would be hard to tell apart from the rename.

Both methods carry `@Override`, so their parameter types have to match the declarations in `TouchHelperBase`. Those declarations probably need the same type change in step, and I still need to check them. Other callers are moving the same way, such as `ItemTouchCallback.onMoved`, `DiffCallback` and `ChatScrollListener2`. Every place that hands a layout manager to this handler has to pass one of the standard types, or the code will not compile.

A test should cover these cases:
- With a pending snap, the view closer to the top padding is returned.
- An equal offset returns the bottom child.
- A missing top child returns the bottom child.
- The pending snap is used once.
- A downward fling at or above the threshold returns `getItemCount() - 1`, an upward one returns 0, and a slower fling returns -1.